The open-result data holder stores server fields under misleading names. The countdown is kept in `totalCount`, the nickname in `stock`, the status in `goodsName`, and `limit_num` in `status`. This makes the newest-results screen hard to read and easy to break. The bean's fields should carry the JSON key names, so the mapping is obvious and the countdown logic reads correctly.

The JSON parser currently fills the countdown value into `totalCount`. It also stores `luck_user_count` in `winnerText`, `nick_name` in `stock`, `status` in `goodsName`, `limit_num` in `status`, and so on. `status` is not even filled from `status`; it is assigned only from `limit_num`, while `status` goes to `goodsName`. The adapter and this fragment then read these misnamed fields. In `computeCountdown` I take the largest per-item value, which is really the server's countdown in seconds, and add it as milliseconds to a 10000 ms base. When that maximum is 0 the result is exactly 10000, and the caller skips starting the countdown.

I am renaming the bean fields to the JSON keys (`countdown`, `nick_name`, `limit_num`, `image_src`, etc.) instead of only adding comments, so every reader sees what each field holds. The parser, the adapter and this fragment must all switch in step. In the fragment, that means the loop and first-item read in `computeCountdown`, plus the comments. The arithmetic and the 10000 sentinel stay as they are. A test should parse a sample JSON object and check that each field lands in its same-named member. It should also check that `computeCountdown` over items with countdowns 0 and 5 returns 15000.